Collection emptiness checks across the app go through a helper called `hasItems`. The name does not read as the usual counterpart to the existing `isNotNull` and `isNotNullOrEmpty` checks. Call sites should use one clearer emptiness check with no change in behaviour, so guards such as the insight-card handling in the featured provider screen read plainly.

In `showInsightCards`, the guard proceeds only if `insightCardList?.cardList` is non-null and non-empty and `cardIdList` is non-null and non-empty. The non-empty parts go through `hasItems`. The same pairing of `isNotNull(x) && hasItems(x)` appears in the profile content adapter, the group home tab fragment, the channel card adapter and the home presenter. This is a naming problem, not a logic bug. I intend to swap every `hasItems` call for an `isNotEmpty` helper with identical semantics, so that the conditions read consistently next to `isNotNullOrEmpty`.

The risk is that `isNotEmpty` differs from `hasItems` on null input, or resolves to Kotlin's stdlib extension instead of our utility. I still need to confirm that it is a top-level function taking a nullable collection, and that it returns false for null. I'll keep the redundant `isNotNull` guards so behaviour stays identical. Every `hasItems` caller, including files not yet reviewed, must be migrated. A unit test should pin down null, empty and one-element lists.